The bank screen comes up blank: its view is never built, and its two tabs lack their custom tab labels. The fragment should build its layout, bind its views and give each tab its own inflated indicator, the same as the other fragments in the app.

The fragment declares its view-building method as I0 and marks it @Override. The androidx Fragment callback the framework calls to create the view is onCreateView, so this method is probably never run, and the screen gets no layout. The tab setup also calls T().inflate(...), and what T() returns is unclear. It is meant to be the fragment's layout inflater, and getLayoutInflater() says that plainly. Other fragments in the project have the same I0 problem, and it looks like the same fix applies there.

I rename the method to onCreateView and keep its signature, so it truly overrides the framework callback. I replace T() with getLayoutInflater(). I leave the tab wiring alone. Tab 0 still gets tabTwo and tab 1 gets tabOne. That swap may be deliberate, perhaps for right-to-left order, so I'll check it separately rather than change it here. A test should open the fragment and assert that the root view is inflated, the ButterKnife bindings are not null, and both tabs have the tab indicator as their custom view.